In YSCardLevelBenefitsActivity, the RecyclerView setup for the online and offline benefit lists wraps `$(R.id.rv).linearManager(true)` in a redundant `(CommonHolder)` cast. This clutters the code and hides that the builder chain already has the right type. The cast should go, and behaviour should not change.

For both `R.id.rv` and `R.id.rv_offline`, the code calls `$(id).linearManager(true)`, casts the result to `CommonHolder`, then calls `.adapter(...)` with the matching `CommonAdapter` keyed by Online or Offline. The extra parentheses and cast suggest that `linearManager` once returned a less specific type. Other activities in the same family are getting the same treatment for `$(...)` chains and for `f(id, Class)` lookups, which probably now return the requested type directly. So I take it that `linearManager` already returns something that exposes `adapter`, and the cast adds nothing.

My fix is to drop the cast and keep the chain as it is. The adapter wiring and the layout registrations stay untouched: type 0 for the benefit view and 7 for the coupon view, along with `mOnGetItemViewTypeListener`. I still need to confirm that `linearManager`'s declared return type really carries `adapter`, because otherwise compilation breaks. The check is simple: the project compiles, and both lists still render with a linear layout and the right item views.